In the story editor, the secondary (cancel) action on a content block opens the community guidelines page through a generic URL launcher, which leaves the app. The page should open in the app's own in-app web browser screen instead, so users stay inside the app while reading the rules.

Right now ContentBlockClickListener handles the R.id.common_cancel click by calling the launchUrl extension on the fragment's context with the guidelines URL. That probably hands the link off to an external browser or a custom tab, which pulls the user out of the editor mid-story. The base module already has WebBrowserActivity in pdb.app.base.web, and it exposes an open(context, url) entry point. Routing the same URL through that keeps the page inside our own screen and consistent with other in-app web views. I'll keep requireContext() as the context source and leave the URL, including its #in_app fragment, unchanged.

I swap the import from unnamed.launchUrl to WebBrowserActivity. I still need to check whether launchUrl is used elsewhere before anyone removes it. WebBrowserActivity also needs to be declared in the manifest this module merges. A test should click the cancel button and check that an intent for WebBrowserActivity is started carrying that exact URL.